The task-type spinner adapter picks each row's icon by matching on bare position numbers 0 through 4. The adapter's label field also has a vague name, `arrays`. Nothing ties those numbers to the task types they stand for, so the adapter can drift out of step with the rest of the app, which numbers task types the same way. The icon mapping should say which task type it means, and the field name should say what it holds.

Right now `getCustomView` fills the row label from `arrays[position]` and picks the icon with a switch on the literal cases 0 to 4: text, pills, study, analysis, and the go-doctor icon. Any later position gets the generic icon. A comment warns that reordering the labels needs the same reordering in the switch. Several other places number task types the same way, with no shared name: the dialog's default selection of 1, the `position == 1` drug check, and the `getType() == 4` pool check in the contacts adapter. I want the switch to use the task-type constants on `DoctorTask` (`TYPE_TEXT`, `TYPE_DRUG`, `TYPE_STUDY`, `TYPE_ANALYSIS`, `TYPE_POOL`). That way one definition drives the icon mapping, the spinner default and the type checks. Those constants need to be compile-time `int`s so they are legal as case labels, and their values have to stay 0 to 4 so the behavior does not change. I will also rename the `arrays` field to `labels`.

I am not reordering or reshaping the string resource. The spinner position still indexes straight into the label array, so the ordering warning stays true and I keep it. The default branch stays as it is. A test should check that each position from 0 to 4 still gets the same drawable as before, that a position past 4 still gets the generic icon, and that the spinner still opens on the drug type.